In the device-identifier and caller-certificate code of ASMUtility, some local variable names no longer match what they hold. In the UUID fallback, a variable called `wifiAddress` holds the value returned by `TelephonyManager.getDeviceId()`. In the two certificate lookups, a variable called `packageName` holds the whole array returned by `getPackagesForUid`. These names mislead anyone reading or reviewing this code, and that makes later changes more error-prone. The names should say what each variable holds, and the behaviour of the code should stay exactly as it is.

Today, the UUID fallback first reads a string from `Settings.Secure` into `androidID`. If that value differs from a particular string, it derives the UUID from its bytes. Otherwise it asks the `TelephonyManager` system service for `getDeviceId()`, and it stores the result in a local called `wifiAddress`. If that value is non-null, the UUID is derived from its bytes; if not, a random UUID is used. The name suggests a MAC address, but the value is the telephony device ID. It is really an IMEI-style identifier, so I am renaming the variable to `imei`. There are two certificate methods, one taking a `context` with `intUid` and one taking an `activity` with `uid`. Both call `getPackagesForUid` and store the result in `packageName`, which is a `String[]`. They then null-check it and read element 0 to fetch the signing signature. The plural `packageNames` describes that value correctly.

This is a pure rename, so the control flow, the null checks, the `[0]` indexing, the logging calls and the decoded string arguments all stay untouched. I am not reworking the logic, for example by choosing a different package from the array or handling an empty array. That would change behaviour, and it belongs in a separate change if it is wanted. The encoded string arguments around these lines are opaque, and I leave them exactly as they are. Each variable is local to its block or method, so every use is inside the same method and nothing outside needs updating. I still need to check that no other local in those scopes is already named `imei` or `packageNames`, which would cause a shadowing or duplicate-declaration error.

No new behaviour needs testing. The useful check is that the project compiles and that any existing tests of the UUID generation and the certificate lookup still pass unchanged. In particular, the null-array path of `getPackagesForUid` should still return null, and the null `getDeviceId` path should still fall back to a random UUID.